In the events screen, the drying-events list fragment sits in a field with the cryptic name `df`, while its sibling is clearly named `calvingFragment`. Readers have to trace its use to learn what it holds. It should have a descriptive name matching its sibling, so the code is easier to read and maintain. Behaviour must not change.

`EventsFragment` holds two `EventRVFragment` instances. One is named `calvingFragment`. The other is named `df`; it is set up with `setDrying()`, added as the fourth page of the view pager, and its `getChangedList()` result goes to `updateDrying` when saving. The name `df` gives none of that away. I'll rename it to `dryingFragment` to match `calvingFragment`, and update all three uses in this file: the save call, the `setDrying()` setup, and the `addFragment` call. This is a plain rename. The save logic, the page order and the year loop stay as they are.

`df` is declared without `private`, unlike `calvingFragment`. Other code could in principle reach it, so I need to search the project for any outside references before renaming. I expect there are none. I'll keep the visibility unchanged so the rename stays purely cosmetic. No new test is needed. Existing behaviour should still hold: the fourth page shows drying events, and edits made there reach `updateDrying`. A successful build confirms no reference was missed.